A test in SMSysUserSVRTest inserts rows into TB_SP_WO with a bare multi-row VALUES list and no column names. This breaks or misbehaves once the table has columns beyond those five, or its column order changes. The seeding should keep working whatever the table's full shape.

The loop just above already inserts into TB_SP_WO with an explicit column list of WO_NBR, WO_STAFF_ID, FETCH_CENTER_ID, EPARCHY_CODE and WO_STATE. The bulk insert right after it relies on positional VALUES instead. That only works while the table has exactly those five columns in that order. Other files in this change do not touch TB_SP_WO's schema, but the table's definition may still shift. If it gains a column, the positional insert fails on a column-count mismatch. If the order changes, values land in the wrong fields without any error.

The fix is to name the same five columns the loop uses. I don't reorder the tuples or reshape the data, so WOC3 through WOC10 keep their staff, state and eparchy values. Any new columns need to be nullable or have defaults, which I still need to check. The test's assertions about counts per staff and state should stay exactly as they are; what matters is that the seeding still produces those rows.